On the account description screen, tapping the share button in the title bar before the account details have loaded (for example, when no one is logged in) tries to share anyway. It should do nothing until there is something to share.

Right now `DescriptionActivity.onRightClick` calls `showShare()` no matter what. The share content comes from `userMpInfo`, and that is only filled in once the account detail loads. When the screen opens with no logged-in user, or before the response arrives, the field is probably still null. Sharing then either fails or launches a share intent with empty content. The simplest fix is to guard the click on `userMpInfo != null`. Disabling or hiding the right button until the load finishes would also work, but it means tracking the load state and title-bar visibility. The null check lives in the one place that matters.

To pin this down, I'll extend the existing screen test. Before logging in, it sets up `DescriptionActivity`, clicks the title bar's right child (index 2), and asserts that no activity is started. Then it logs in as alice, recreates the activity, and continues with the existing assertions, so the normal share path stays covered.